This file and several other screens import AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from a copy of the HTTP library kept in-house under com.telririo.vbuluo.utils.http. All screens should use the standard com.loopj.android.http library instead, so the app depends on a single HTTP client.

This file imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.telririo.vbuluo.utils.http. Several other activities import the same three names, and the new attachment-list screen already uses com.loopj.android.http. The code only refers to the simple class names. So the change here is to swap the three import lines to the loopj package and leave the call sites alone. A wrapper or alias is not worth it. I am assuming the two packages expose the same constructors and callback signatures. That still needs a check, especially the onSuccess/onFailure overloads, since the new screen imports org.apache.http.Header.

The same swap has to happen in every file that imports the in-house package, and the loopj dependency has to be on the build path. After that, the in-house copy can probably be deleted. A grep for com.telririo.vbuluo.utils.http should come back empty. The compile is the main check. Beyond that, a manual request from this screen should confirm that success and failure callbacks still fire as before.